The report message classes declare narrow, inconsistent exception lists on their read and write methods, naming specific encoding and buffer exceptions. They should declare plain I/O failure, as the base message contract does, so every message class compiles and behaves uniformly against the nano protobuf runtime.

Right now `PulseReport.mergeFrom` declares `InvalidProtocolBufferNanoException` and `UnsupportedEncodingException`, and `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException` and `UnsupportedEncodingException`. All of these are `IOException` subtypes, so the overrides are legal narrowings. The trouble is that they bind the class to exactly those failures. If a runtime call inside throws plain `IOException`, the class stops compiling. The new message classes in this package simply declare `IOException`, as `ReportPayload` now does. So I'm declaring `IOException` on both methods and swapping the `UnsupportedEncodingException` import for `java.io.IOException`. The method bodies stay as they are.

Keeping the narrow lists and adding more subtypes would just repeat the drift with every runtime update. Matching the base `MessageNano` signature is simpler and stable. One thing to check: any caller that catches only `UnsupportedEncodingException` or `OutOfSpaceException` from these methods must now handle `IOException`. Those call sites still need a look. Tests should confirm the project compiles and that a report still round-trips through `writeTo` and `mergeFrom` unchanged.